The invite records screen (the friend list and reward tabs, opened for a given activity id) breaks when the device is rotated or the activity is otherwise recreated. Android rebuilds the two tab pages itself, and those rebuilt pages do not come back with the activity id they were given. Recreation should work cleanly. Every page that loads after recreation, whether one the system restored or a fresh one the screen adds, should request the friend list and the rewards for the same activity id as before. Otherwise the user sees errors or someone else's records.

Today NvitedFriendListFragment and InviteFriendAwardFragment keep the activity id only in a plain field that their one-argument constructor sets. Neither class has a no-argument constructor. When the system restores fragments after recreation it instantiates them reflectively with no arguments, so it either fails outright or produces a page whose id is gone. The id then never reaches getAllFriends or activeAwardRecord. My fix is to give both fragments an empty public constructor and have the existing constructor put the id into the arguments Bundle. Each fragment then reads the id back in initViewsAndEvents, just before it fires its request. I prefer arguments to onSaveInstanceState because the framework restores them automatically. They also cover both the system-made and the freshly constructed fragment with one code path. The id may be null or "", as the javadoc says, and a Bundle carries either unchanged, so the request still gets exactly what was passed in.

After recreation there are probably two sets of pages: the ones the system restored, and the new ones the screen adds on top. Some of them may be detached by the time their network reply arrives. Fragment.getString throws on a detached fragment, so in NvitedFriendListFragment's onSuccess and error callbacks I switch to mContext.getString. That probably also needs a look in InviteFriendAwardFragment and BaseFragment.

The test should open key 93 with id "3" through an ActivityController on LoginContainerActivity, so it can call recreate(). It then clears the recorded requests, recreates, and waits until activeInviteList and activeInviteReward have each been requested twice. Every one of those requests must carry actId "3". That proves the restored pages and the new pages both kept the id.